MarketsRequest extends BaseMarketRequest as a raw type. Its params and url methods take Object and return a raw Map, so the compiler cannot catch a wrong argument. I want the request typed by its Market input and GlobalConfig result, like the other market requests.

Today MarketsRequest inherits from the raw BaseMarketRequest. It overrides params(Object) and url(Object), casts the argument to Market, and returns an untyped Map. If a caller passes anything other than a Market, the failure only appears at runtime as a cast exception. BaseMarketRequest is apparently becoming generic over its parameter and result types. The sibling requests are moving the same way: MarketsHeadRequest to Market and Boolean, DashboardCardsRequest to Market and DashboardOrder, and GlobalMarketsRequest to Void and List<Market>. So MarketsRequest should declare BaseMarketRequest<Market, GlobalConfig>. That result type probably matches what the endpoint's response is parsed into, though I should still confirm this against the parser.

With the type parameters in place, params takes a Market and returns Map<String, String>, and url takes a Market. The existing cast to Market becomes redundant but harmless, so I can leave it. The URL stays the base URL joined with "getAll", which keeps it identical to MarketsHeadRequest's URL. I still need to check that callers compile against the typed signatures. A test should pin down that the URL ends in getAll and that the params from super are kept.